The search screen's video list no longer compiles against the reworked tab-holder list fragment base class, and it still opens the old video activity. It overrides hooks the base class no longer calls, and it reads a hosting-activity field and a scroll-listener field that are probably gone. The search video tab should build again and behave as before. Tapping a result opens the current video screen with the media id, the search source marker and the keyword. Scroll events still reach the collapsing tab header, the list gets its tag, and the "no more" toast still shows.

Today SearchVideoListFragment extends TabHolderListFragment but speaks an older contract. It overrides getLayoutResId and initView, calls setTitle(tag), and forwards onScroll through a scrollListener field. It also uses an inherited activity field in three places: to build the SearchVideoAdapter, to set the intent class and start the video page, and to show the end-of-list toast. It imports VideoActivity from the activity package. GameDetailStreamFragment is moving onto TabHolderListFragment in the same effort and overrides initViews instead of initView. So the base class now expects initViews, and probably getLayoutId, setPageTag and a scrollTabHolder field as well. With @Override on the old names, this fragment simply stops compiling.

The cause is a renamed base API plus a package move of the video screen. I could add compatibility shims to the base class under the old names, or give this fragment its own cached activity field. Shims would keep two vocabularies alive in the base class. A cached activity reference can outlive a detach. So I rename the overrides to getLayoutId and initViews, call setPageTag(tag), dispatch through scrollTabHolder, and use getActivity() wherever activity was used. The import switches to com.selterel.tga.clean.video.VideoActivity. The intent extras stay exactly as they are: MEDIA_ID as a string id, ApiKeys.KEY_FROM set to AppBrand.SEARCH_SOURCE, and ApiKeys.KEY_SEARCH_KEY set to keyword. This matters because the new VideoActivity probably reads the same keys. That is worth confirming in its code.

One edge case is getActivity() returning null. In the item-click handler the fragment is attached, so that path is fine. The toast in the paging callback can fire after the user leaves the tab, though, and that path still needs a look. The scrollTabHolder null check stays, so a fragment without a header holder keeps ignoring scroll events. Order in initViews also matters. The keyword must be read before loadPage(1) sends it, as the existing comment says, and setPageTag comes after the first request as it does now.

Other pieces need checking too. The Logger.debug text still says "initView", which is harmless. Any other callers of this fragment's old method names, and any manifest entry for the old VideoActivity location, belong to the wider move and need to be verified elsewhere.

A test should confirm the fragment inflates fragment_search_video_list through getLayoutId and that initViews starts loading. A click should produce an intent targeting the clean.video VideoActivity with the three extras unchanged. onScroll should forward all its arguments plus sourceType to scrollTabHolder, and should do nothing when it is null. The no-more path should show the toast and set hasMore to false.